The product screen's view model no longer builds, because the product UI state now calls its loading flag isLoading instead of loading. Sibling view models are being brought into line with renamed model and API fields in the same pass. This file needs the same alignment so the app compiles and the product spinner keeps working.

Right now ProductViewModel.load() sets loading = true and clears error before fetching. It then calls repo.api.product with the productId and repo.local.adminPin inside safeCall. On success it sets product and reviews. On failure it sets only error, so the earlier product and reviews stay. Both outcomes turn loading back off. The state class now names that flag isLoading, in line with isSubmitting and isLoadingOrders elsewhere, so every copy(loading = …) here has to become copy(isLoading = …). Keeping the old name through an alias property would only spread two spellings across the codebase.

Nothing about the behaviour should change. The flag is still set before the call and cleared on both paths. The comment about keeping the earlier data on failure still holds. Whatever screen reads the flag probably also needs updating to isLoading, and I should check that. A test should confirm that isLoading is true during the fetch and false after both success and failure. It should also confirm that a failure leaves the previous product and reviews in place while setting error.